Style lookup keys built from element tag names depend on the device language. In locales such as Turkish, "div" uppercases to a dotted-İ form, so keys like "DIV.asideTacticBoxBorderTop" are never matched and aside borders and backgrounds lose their styling. Keys should be the same in every locale.

In AsideWorkedViewHolder I build two style keys from the current element. The list style key is "Parent." + tag + "." + className2, and the background key is the same without the prefix. The tag goes through uppercase(Locale.getDefault()), so the key depends on the user's locale. Under a Turkish locale, "div" becomes "DİV", and probably no stored style key is spelled that way, so the lookup finds nothing. The keys are machine identifiers, not text for display. So I pin the conversion to Locale.ROOT rather than stripping the uppercasing, because the keys expected elsewhere are uppercase tags. A null element still yields "Parent.null.null", because the safe-call chain is unchanged.

The same pattern appears in AsideWorkedExampleViewHolder, AsideViewHolder (border, table and row keys) and GraphView. Those use the no-argument Java toUpperCase() or Locale.getDefault(), so I fix them together and add the Locale import where it is missing. A test should set the default locale to tr-TR and assert that a "div" element with class "asideTacticBoxBorderTop" produces "DIV.asideTacticBoxBorderTop" and "Parent.DIV.asideTacticBoxBorderTop".